The trending grid screen looks up its views (the staggered recycler, the swipe-refresh layout and the search field) directly through the generated resource id class, in several places. Other fragments in the app are being moved to one shared, central way of referring to view ids, and this screen should follow so that id references are consistent across the codebase. Nothing visible should change: the grid, pull-to-refresh, the search field's tap handling and the refresh spinner must all behave exactly as they do now.

Today TrendingGridFragment calls requireView().findViewById with R.id.recySearchStaggered, R.id.swipeStaggered and R.id.edtSearch. The recycler lookup happens twice, once to attach the spanned grid layout manager and once at the end to set the adapter. The swipe-refresh lookup happens three times: for the refresh listener, in the show-progress path when flag is 1, and in hideProgressbar, both inside runOnUiThread. The search field is looked up once to install the touch listener, and again inside that listener to read its left compound drawable bounds. None of this logic needs to change. The aim is only to route every id through the shared holder that the sibling fragments are moving to.

The approach is to import com.selvotec.android.ViewIds and replace each R.id.X with ViewIds.Id.X, keeping the same names. TrendingPostsFragment and ChatListFragment use the same fully qualified import. ExchangeTradesFragment imports ViewIds.Id directly and writes Id.X. I prefer the ViewIds.Id.X form here because it reads the same as the Feed fragments and is less likely to be confused with some other Id symbol. I keep the repeated findViewById calls instead of caching the views in fields. Caching would be a behavioural refactor, since it changes when the lookups happen, and that goes beyond a consistency change.

The main risk is that ViewIds.Id must expose recySearchStaggered, swipeStaggered and edtSearch, and they must resolve to the same integers as the layout's R.id entries. If the holder leaves one out, compilation fails. If it maps a name to the wrong value, findViewById returns null at runtime, and the non-null calls here would crash. I still need to check how the holder is defined and that all three names are in it. I should also check that no R.id reference is left behind in this file. Partial migration does happen: in TrendingPostsFragment the FeedTimeLineAdapter constructor still passes R.id.rvTrendingPosts. The R import probably stays, because layout inflation likely still uses R.layout.

For testing, a simple instrumented or Robolectric test that creates the fragment would cover it. It should check that the recycler has the SpannedGridLayoutManagerNew and the PostDetailsAdapter attached. It should check that a refresh gesture triggers invalidation of the paging data. Finally, it should call hideProgressbar and confirm that the swipe layout's isRefreshing ends up false. Together these show that every migrated lookup still finds its view.